When the login token expires, the "session expired" dialog is shared by every screen, but it stays tied to the first screen that built it. After that screen closes, later token expirations can show a dialog attached to a dead screen, or the login jump starts from the wrong screen. The prompt should always show and work on the screen that is currently on top.

Today `tokenExpireDialog` is a static field, built once against whichever activity was on top when the first TokenInvalid event came in. Its positive button builds the login Intent from `BaseActivity.this` and calls `startActivity` on it. Inside the anonymous listener that is the instance that happened to create the dialog. Because the field is never cleared, once that activity is destroyed the static dialog keeps pointing at a dead context. Later token-expiry events then probably see a non-null dialog, skip building a new one, and try to reuse the stale one, which leaks and can fail when shown.

I'll tie the dialog's lifetime to its creator. After `create()` I record `topActivity` as the owner through `setOwnerActivity`. The button uses `topActivity` for both the Intent and `startActivity`. In `onDestroy`, if the dialog's owner is `this`, I dismiss it and set the field to null so the next event rebuilds it against the current top activity. The owner check is needed because every BaseActivity runs `onDestroy`, and only the owner should drop the shared dialog.

Making the field non-static would be simpler, but it would break the de-duplication that keeps repeated TokenInvalid broadcasts from stacking dialogs.

A test should check three things. The owner's destruction clears the field. Destroying a non-owner leaves the dialog alone. After the owner goes away, a new event builds a fresh dialog on the new top activity.